PhotoPicker and many fragments type their host activity as an unclear name, `q_2`, imported from `androidx.fragment.app`. That makes the signatures hard to read and easy to get wrong. The parameter should be the real FragmentActivity type everywhere, and behaviour should stay the same.

Right now PhotoPicker's constructor takes `activity: q_2` and keeps it in `activityRef` as a `WeakReference<q_2>`, next to a `WeakReference<Fragment>` for the fragment. The `injectComponent(host, component)` overrides across the fragments also take a `q_2`, either imported or written out as `androidx.fragment.app.q_2`. What `q_2` stands for is unclear from its name. These parameters are the hosting activity, so I am switching them all to `androidx.fragment.app.FragmentActivity`.

This has to be one sweep. The base `injectComponent` declaration, probably in BaseFragment and similar bases, and every override must change together, or the overrides stop matching. Callers that build a PhotoPicker or read `activityRef` need a look in case they depend on `q_2` specifically. Other odd imports such as `b0.b_2` and `androidx.fragment.app.b_2` stay as they are. A compile check plus one existing PhotoPicker flow is enough to confirm nothing shifted.